When the next page of a video category grid fails to load, the grid gets stuck. This happens when the token request fails or returns a non-200 code, or when the page request fails or comes back with no body. The loading overlays stay on screen, both the fragment's and the home activity's, and scrolling to the end never asks for more. A failed load should end cleanly: the overlays go away, an empty grid shows the no-data text, and the next scroll to the end retries the same page. Newly appended items should also land at the right positions.

Today Load_data sets First_Token and mIsLoading to true before anything is sent. The only path that settles anything is a data response with a non-null body. That path applies the page and hides progressBar1, dialog and HomeActivity.dialog_1. Every other outcome is a dead end. A non-200 token reply only logs, and the token onFailure is empty. A data onFailure cancels the call and logs. A null body, such as on a non-2xx reply, skips the whole block. In each of these cases mIsLoading stays true, so the scroll listener never asks again. The overlays that the listener made visible just before calling Load_data(false) also stay up. The class comments even describe this: mIsLoading is cleared only after a non-empty page.

The fix is to give all four failure outcomes one shared ending. There are four places to cover: the token else branch, the token onFailure, the data onFailure, and an else on the null-body check. Each one calls a single helper, Load_failed, so the cleanup cannot drift between them.

The helper clears mIsLoading, hides loader, dialog and HomeActivity.dialog_1, and shows tv_nodata if the adapter has no items. That last part matters when nothing has loaded yet. It also steps mCurrentPage back by one. The comment above the listener's check of totalpage111 against mCurrentPage suggests the page number moves forward before the request goes out. Stepping it back makes the next scroll to the end ask for the page that failed, not skip it. I still need to check where mCurrentPage is incremented, including how the first page is requested. That way the step back stays in line with what the listener and the initial load expect. I prefer this to resetting page state wholesale, because pages that have already been applied must be kept.

The success path hides progressBar1, while the failure path hides loader. I should confirm which of these is actually visible during a paged load, so the failure path clears whatever the user sees. The comments on mIsLoading, on the overlays in the scroll listener, on Load_data's flags and on the null-body branch all need rewording. They should say that failure now ends the load too.

Separately, the adapter's append calls notifyItemRangeInserted(lastPage, models.size()). lastPage is probably the index of the last existing item, captured before addAll. If so, the new items begin at lastPage + 1, and the current call tells RecyclerView the insertion starts one row early. I should check how lastPage is computed before changing the start to lastPage + 1.

A test should load the first page of a category, then wait until the dialog overlay is gone. It should then force each kind of failure in turn. One case is a token request that answers 500. Another is a page request whose base URL points at a closed port. For each, it lays out the list so its end is in view. It asserts that the overlay becomes visible, then waits until both dialog and HomeActivity.dialog_1 are gone. After restoring the server and URL, scrolling to the end should still deliver all 12 items of the category. That shows the failed page was retried and not skipped.